The quick sign-up submit handler starts the sign-up coroutine through opaque helpers whose names, `b_2.t`, `p0.u`, and the bare `null, 0, …, 3` arguments, say nothing about what they do. The same pattern appears in many other click handlers and callbacks. These calls should read as a plain launch in the view model's scope with default context and start mode, so readers can see what runs and where.

Today, submitting the form in `SubmitClickListener` reads the seven field values and hands a new `QuickSignUpCoroutine` to `b_2.t(p0.u(signUpViewModel), null, 0, …, 3)`. From its shape I read `p0.u` as returning the view model's coroutine scope, and `b_2.t` as a launch call with defaulted parameters. The trailing 3 probably acts as a default mask that tells it to ignore the null context and the 0 start. Nothing at the call site makes that clear, and the import of `androidx.fragment.app.p0` makes it look like a fragment API.

I'll replace the call with `BuildersKt.launch(ViewModelKt.getViewModelScope(signUpViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. That spells out the defaults and keeps the same coroutine and argument order. The constructor comment about argument order stays correct. I'll drop the `p0` and `b_2` imports and add the four new ones. I'll apply the same substitution everywhere this pattern occurs, including handlers that go through `CoroutineLauncher.launch`. Behaviour should not change, so a test should check that submitting still launches the sign-up coroutine once, in the view model scope, with the field texts in order. The other kind should still navigate up.